This FileUtils class has no way to create a missing folder, copy a file over an existing one, or write a text to a file. Code that uses it, such as the person vCard export and storing adapter configurations with a backup of the replaced one, needs these operations, and they should behave the same as the core utilities.

This FileUtils is a small final class of static helpers; the part I have open only reads a stream into a UTF-8 string with commons IOUtils. The vCard export in CRM_PersonService has to create clientDataLocation before writing the .vcf. The data-queue config handling probably needs to copy the old config.json into a timestamped folder and then write the new one. The core utilities in com.welvoza.server.core.utils.FileUtils already create folders and dump strings. I delegate those two to core rather than write a second version, so folder creation and the UTF-8 handling stay the same everywhere. For copying I call Files.copy with REPLACE_EXISTING in this class, because without that option an existing target raises FileAlreadyExistsException.

There are edge cases. The copy does not create the target's parent folder, so callers have to create the backup folder first. It also passes on IOException, while the two delegates do not declare it. I still need to confirm that File, IOException, Files and StandardCopyOption are imported here. Tests should check that a vCard lands in a client folder that did not exist before. They should also check that a second config post keeps the first in exactly one backup folder and replaces the main file.